The Moshi JSON adapters in the project, starting with LoginRequestJsonAdapter, override fromJson and toJson without declaring the checked IOException that reader and writer operations throw. The Java sources don't compile. They need to compile while keeping their current serialization behavior.

LoginRequestJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). The bodies call reader.beginObject() and writer methods. In Java these are probably declared to throw IOException, and so are the base JsonAdapter methods being overridden. Because the overrides declare nothing, javac rejects the unhandled checked exception. The fix is to add throws java.io.IOException to both signatures. An override may declare an exception its parent declares, so this is legal. I use the fully qualified name so I don't have to touch the imports. Wrapping each call in try/catch and rethrowing unchecked would also compile, but it would change what callers see when a read fails. Declaring the exception passes it through unchanged.

The same gap exists in every generated adapter, including OtpRequest, OtpResponse, LoginResponse, HospitalResponse, PoliciesResponse, Bank, Agent, Branch, ClaimBank and Agreement. They all get the same signature change. Some of them, like OtpRequestJsonAdapter, already wrap their bodies in try, and those blocks stay as they are. The check that matters is a clean compile of the whole module. A round-trip test of a LoginRequest through the adapter would confirm the output is unchanged.